The activities in this app still cast every result of findViewById to a concrete view type, for example (ImageButton), (ListView), (TextView), (ImageView) and (AdView). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make the setup code harder to read. I'd like the redundant casts cleaned out of the calendar screen and the other activities that look views up the same way, including the list adapters' row views. Behaviour must stay exactly the same: the same views, listeners, ad loading and padding logic.

Right now the calendar activity looks up the background view, the configurar and irainicio buttons, the listado ListView and the adView, and casts each one explicitly. Its ImageAdapter does the same in getView for the mapadeltiempo ImageView and the descripcion TextView on the inflated row. The background lookup even casts to plain View, which never did anything. None of these casts is needed, because the generic findViewById on Activity and on View infers its type from the variable or field it is assigned to. That inference probably depends on the project compiling against an API level where the method is generic. I'll confirm the compile SDK before relying on it.

I'm dropping the casts and keeping everything else, rather than switching to view binding or some other lookup scheme. That keeps this a mechanical cleanup with no behavioural risk. I'll apply the same treatment to the sibling activities that follow this pattern, such as Calendariomotogp, Calendarioformulauno and Inicio, including their adapters and the this.findViewById calls. That way the codebase stays consistent, and lint stops reporting the leftover cases.

Edge cases are few. Inference only works where the target type is known. Wherever the result is passed straight into a method call instead of being assigned, the typed variable must stay, or the call needs an explicit type argument, so I'll check the other files for that. A wrong view type used to fail at the cast; now it fails at the same assignment, so nothing changes there. The try/catch blocks around the padding code and the ad loading stay as they are. No new test logic is needed. A build plus a quick launch of each affected screen should confirm that the buttons, lists and ad banner still bind and behave the same.